The sale badge on the daily-limit tier choice and on the non-premium download choice reads the plans' discount once, straight from the subscription repository. Both dialogs should instead show the discount from a shared premium-popup state and keep it current while the dialog's view lives.

Today each fragment launches a one-off coroutine that calls `SubscriptionRepository.getDiscountPercent()` and renders the result. `TierSelectDialogFragment` passes it through the cast `SaleBadgeCoroutine`. `DownloadEnhanceImageFragment` sets `tvSale` inline. Nothing reacts if the plans change afterwards. The helper file that should collect a state flow for both dialogs also points at `SubcriptionObserver` and `DefaultPremiumPopup`, which do not line up with these fragments. I give both fragments a Koin-injected `PremiumPopupPresenter` view model. Its `state` is probably a flow of discount percents. I point `collectFlowCoroutine` at `SaleBadgeCoroutine`, keeping the same unchecked cast as before, and point `collectDownloadFlowCoroutine` at `DownloadEnhanceImageFragment`.

I use `collectLatest` so a newer discount cancels an older render. Each fragment launches the collection in `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes. A discount of 0 still has to hide the badge. For the download dialog I move that rendering into a small observer that sets `tvSale`'s visibility and text. The presenter needs registering in the app module. A test should seed a yearly plan at half price and check that each dialog's badge becomes visible with the 50 % sale text.